The infrared camera screen misbehaves around ads and the camera. When a banner fails, the failed ad is dropped from view but not released. When Facebook fails in the last fallback step, the code retries that same step forever. Failed interstitials are retried with no limit. The camera stays open while the screen is in the background, so other apps cannot use it. A missing or busy camera crashes the screen. Banner fallback should return to IronSource, interstitial retries should stop after a limit, and the camera should be released and reopened cleanly.

Banners on this screen rotate through providers by `bannerProvider`. An IronSource failure sets the next provider, calls `loadBanner`, and posts a `bannerContainer.removeAllViews()` to the UI thread. That removes the layout from view, but IronSource is never told to release it. Facebook failures are handled the same way. The error callbacks change `bannerProvider` and reload, but `facebookBannerView` stays inside `adViewContainer` and is never destroyed. Each failed attempt therefore leaves a dead ad object behind.

The worst case is the Facebook error handler in the later fallback branch. It sets `bannerProvider = 2`, the value that led into that branch, so a Facebook unit that keeps failing makes `loadBanner` re-enter the same branch again and again. An AdMob failure in that state already goes back to 0. I want a Facebook failure there to behave the same way, so the cycle returns to IronSource instead of spinning. The other Facebook handler, the step that moves on to 2, keeps its target. It only gains the cleanup: remove the view from `adViewContainer` and destroy it before reloading. The IronSource failure runnable gets `IronSource.destroyBanner(banner)` before the views are cleared. Destroying inside the posted runnable keeps the release on the UI thread, next to the removal. The related screens get the same treatment, so fallback behaves alike everywhere.

Interstitials: `loadInterstitialAd` only checks `isNetworkAvailable()`, and failure callbacks call it again. With no fill, that means endless requests. I am gating it on `retryCount < Config.maxInterstitialFails` as well. The gate sits at the top of the method, so every adType branch is covered, including the IronSource branch, which skips the `interstitialEnabled` check. I still need to confirm that `retryCount` is raised on each failure path and that the shared limit is defined in Config.

Camera: today it is opened only in `onSurfaceTextureAvailable` and released only in `onSurfaceTextureDestroyed`, so a paused screen keeps holding it. I will release it in `onPause` and null the field. In `onResume` I reopen it by calling `onSurfaceTextureAvailable` myself, but only when `camera` is null and `textureView.isAvailable()`. On the first resume the surface does not exist yet, and the listener callback opens the camera later. That condition is what stops a double open.

The camera can then be null on several paths: pause, surface destroyed, and a failed open. So `onSurfaceTextureDestroyed` needs a null guard and must clear the field too. `Camera.open()` throws a RuntimeException when the camera is busy or refused. It returns null when there is no back camera, and the next call on it then throws a NullPointerException. The current `catch (Error)` catches neither, so I am widening it to `RuntimeException | Error`, which leaves the screen without a preview but still running. One subtlety: if the open succeeds but a later call throws, `camera` is left non-null without a preview. The null-guarded release paths still free it. I am also adding `onDestroy` to destroy `facebookBannerView` when it exists, and `googleBannerView`.

For tests I would pin down the following. Pausing frees the camera, so another client can open it. Resuming after a pause restores the preview. The first launch opens the camera exactly once. A thrown `Camera.open()` and a null result both leave the activity alive, and a later surface destroy does not crash. A Facebook error in the later fallback branch moves to provider 0, and an error in the earlier Facebook branch moves to 2. Every failed banner is destroyed. Interstitial loading stops once the failure count reaches the limit.